The attribute instance picker lists only the stock at one locator whenever a locator is passed in. Instances of the same product stored at other locators of that warehouse are hidden, so users cannot see or pick them. The list should always cover the whole warehouse (or all warehouses when no warehouse is given), one row per storage record, whatever locator is set. The business partner does not limit the list today, and the locator should not either. The class comment should say so. The class should also stop holding values it no longer uses.

Today, when `m_M_Locator_ID` is not 0, `PAttributeInstance` appends `M_Storage.M_Locator_ID=?` to the storage query and binds the locator as the second parameter. Only when the locator is 0 does it fall back to `M_Locator.M_Warehouse_ID=?`, and with neither set it lists every warehouse. So a caller that passes a locator gets a narrower list, as the class comment's "of the locator alone when it is not 0" says. That is the behaviour users hit.

The cause is the locator branch itself. I remove it, so the warehouse test is the only optional filter and still binds to index 2 after the product at index 1. I could instead make callers pass 0 for the locator, but that spreads the rule across every caller. The constructor should keep its signature, including `title`, `M_Locator_ID` and `C_BPartner_ID`, so existing callers compile unchanged. It just stops storing the locator.

While I'm here, I drop the fields that nothing in the class reads: `m_title`, `m_M_Locator_ID` and `m_C_BPartner_ID`. The title and partner fields only fed `getTitle()` and `getC_BPartner_ID()`. Removing those getters is only acceptable if no other code calls them, so I still need to search the project for uses before deleting them. If something does call them, I keep them. I also rewrite the class comment so it says the locator and partner do not limit the list. The role access wrapping via `MRole.addAccessSQL` and the ordering by instance ID then locator `"VALUE"` stay as they are.

Edge cases follow from this. A locator given with warehouse 0 now yields all warehouses, not just that locator. That is what the new contract says, but callers relying on the old narrowing will see more rows. A test should pin down several things. With a warehouse and a locator set, rows from every locator of that warehouse come back. With warehouse 0, storage from all warehouses appears. Rows from other warehouses are excluded when a warehouse is given. Ordering stays by instance, then locator value. The result is an empty list when there is no storage.